The geocoder search action stores an address field, but the lookup ignores it and always reverse-geocodes the stored latitude and longitude. When the action is given an address, it should look up that address instead, so callers that only have a place name still get a location result logged.

Right now ActionSearchLocationFromGeocoder builds a Geocoder from getActivity() and always calls getFromLocation(latitude, longitude, 1). The class already holds a String address, but nothing in the lookup reads it. So an action configured with an address either searches whatever coordinates happen to be set or searches nothing useful. The fix is to branch on the address: if it is non-null, call getFromLocationName(address, 1), and otherwise keep the coordinate path. Both calls return a List of Address, so the size check and the logging after it work unchanged.

I use a null test rather than an emptiness check. An empty string would still go to getFromLocationName, and how that behaves probably needs a look. The class comment should now mention address as well as coordinates. A test should pin down two things: with an address set, getFromLocationName is called, and with the address null, the coordinate lookup runs as before.